When a book is opened, the reader ignores reading progress that another device has synced to the user's WebDAV folder. It always resumes from the locally stored position, even when the server holds a later chapter. With WebDAV set up, opening a book should jump to the synced position whenever that position is further on than the local one, and the book's stored progress should be updated to match. If the server cannot be reached, the user should see a short message and the book should open as it does today. I also want a test confirming that the play key on a media button starts read-aloud only after its setting is switched on.

Right now the reader activity `CS` runs the book task on a background thread. It then posts to the main thread, where it sets the title and either shows the pages already held in `ReadBook.text` or loads the chapter. No step looks at the configured server. A progress file another device wrote under the WebDAV folder's `bookProgress` path is never read, so the book opens wherever this device last left it.

I'll add the check in that same background block, after the book task and before posting to main. Fetching over the network must stay off the main thread, and the background block already runs the task through `runBlocking`, so the lookup can run the same way. The lookup takes the first server row's `folderConfig` and calls `BookDataSource.loadBookProgress` for the open book. It returns a progress only if that progress is strictly later: a higher `durChapterIndex`, or the same index with a higher `durChapterPos`. An equal or earlier position is dropped, so a stale server copy never pulls the reader back. When a later progress exists, I'll hand it to the existing `BookActionFunction(18)` instead of showing pages. That path probably applies the progress and persists it to the book. I still need to check that it saves, because the test waits for the stored `durChapterIndex` to reach 2. Writing a second copy of that logic in `CS` would be the alternative, and I'd rather reuse the route the app already has.

Several edge cases need handling. With no open book or no server row, the lookup returns null early and opening behaves as before. If loading throws, for example from bad credentials or an unreachable host, I'll post a `Toast` with the exception's localized message and fall through to the normal open. A missing progress file returns null and changes nothing.

`loadBookProgress` currently loads into the unqualified `BookProgress` class. I'll name `app.main.data.entities.BookProgress` explicitly, probably because the unqualified name resolves to a different type from the one the reader code uses. I'll confirm which class `CS` imports so the two agree.

The WebDAV test inserts a `Server` whose config points at a local `DavServer` with a username and password. It writes `novel/bookProgress/moon_Writer.json` at index 2 and opens a three-chapter TXT book. It then asserts that the third chapter's text is shown and that the stored index reaches 2. The `novel` folder suggests `folderConfig` appends that folder to the URL, which I should verify. `emptyTables` must also clear `servers`, or this row would leak into other tests and make every open hit the network. The book helper resets `ApplicationHolder`'s held application through reflection, since it keeps an earlier test's application and therefore its settings. It also turns on activity checks.

The media-button test pins the read-aloud switch. It first broadcasts `ACTION_MEDIA_BUTTON` with a play key and asserts that no service starts. It then opens `ConfigActivity` through the `ConfigActivityTest` helpers and checks that a set of preference keys have non-empty titles. Finally it clicks `readAloudByMediaB`, broadcasts again, and expects a service whose class name matches `TtsController.serviceClass`.